Picking a local audio track with a negative index fails. Today only the upper bound is checked, so a negative audioTrackId still goes through to the track list lookup and probably throws. A negative index should give no language (null), as an index past the end already does.

In resolveLanguage, when a remote device is selected, the language comes from the view and audioTrackId is ignored. Otherwise the code fetches playerControl.getTracks(1) and returns the language of tracks.get(audioTrackId) only if audioTrackId is less than tracks.size(). With two tracks, index 2 yields null, but a negative index passes that test and reaches tracks.get. On a typical List that probably throws instead of falling back to null. The doc comment even states this gap outright.

I'll add a lower-bound check of audioTrackId >= 0 beside the existing upper bound, so any out-of-range index returns null. The remote branch stays as it is. I'll also rewrite the comment so it says both bounds are checked. Callers that pass a negative value on purpose, perhaps as a "no track" sentinel, now get null, which is the wanted fallback. Tests should pin down, with two local tracks, that index -1 and index 2 return null while 0 and 1 return the track languages, and that the remote path still returns the view's language for any index.